The test classes in the app's Robolectric suite each carry their own copy of the same helpers for waiting on a repository's answer and unpacking it as data or as an error message. At least the data-jobs and repositories test classes have near-identical private copies, and other test classes repeat further host steps such as opening screens and restarting the backend. Each copy has to be kept in step by hand, and a fix in one is easily missed in the others. The tests should share one set of these steps. What the tests check must not change.

Right now DataJobsTest defines a private Call interface wrapping a raw Function1 callback, plus into, answer, data, error and describe. The answer helper hands the callback to the call, waits on TestHost.waitFor until the list holds an answer, and fails with "no answer" otherwise. data expects a Resource.Success and error expects a Resource.Error. Each fails with a message built by describe. RepositoriesJobsTest holds the same block, and one of its tests even calls RepositoriesJobsTest.<Map<?, ?>>data explicitly. So the logic is duplicated, and that is the whole problem.

TestHost is already the shared host class. It starts the backend, signs in, and waits on the main looper, and answer depends on its waitFor. So I will move data, error and into, along with their Call, answer and describe support, into TestHost as public static members. It is a better home than a new base class because the tests already call TestHost statically. An abstract base would also force an inheritance chain on classes that run under RobolectricTestRunner with their own setup. Static imports keep the call sites in DataJobsTest unchanged. The calls data(cb -> ...) and error(cb -> ...) still read the same, and into(answers) resolves to the TestHost version.

Once the helpers move, DataJobsTest no longer needs its import of Assert.fail, nor kotlin.Unit and Function1. Whether ArrayList is still used elsewhere in the file needs a check before I drop that import. In RepositoriesJobsTest the explicit type-witness call has to name TestHost instead. TestHost needs imports for Resource, Function1, Unit, ArrayList, List and fail. Call must be at least package-visible, and probably public, so that lambdas in other classes can target it.

The behaviour has to stay identical. The first answer wins. The test fails with "no answer" when waitFor gives up, and the failure messages still read "expected data, got Error(...)" or "expected an error, got Success(...)". The existing tests in both classes are the check: they should pass unchanged against the shared helpers, with no new assertions needed.